In a command string, a digit after a command letter is supposed to give that command a count. Today it does something else: it keeps the original command and adds a second, multiplied copy of it, so "p2" turns into two reductions instead of one. Merged and serialized states then disagree with what the string says. I want a digit to set the count of the command before it, so "p2" means a single add with count 2. Malformed strings such as "p22" or "2p" must still be rejected. The parser must also keep building on the reshaped command-node and state-node types.

Right now `parseCommands` walks the string with an `afterCommand` flag. A letter goes through `parseReduction`, and a null result makes the whole string invalid. A digit that directly follows a letter calls `result.add(result.last().times(digit))`. The list therefore keeps the plain reduction and then gains a second, multiplied one. The comment above it even gives the example: "p2" yields [Add(1), Add(1).times(2)]. Every consumer then sees two reductions where the author of the string meant one. Any merge that walks the command list applies the operation twice.

The fix is to replace the last entry instead of appending to the list. I will write `result[result.lastIndex] = result.last().withCount(digit)`. I prefer `withCount` over keeping `times` because the digit is meant to state the count outright, not to scale whatever the reduction already carries. A reduction that already had a count other than one would otherwise give a surprising product. The replacement is safe because a digit only reaches that branch when `afterCommand` is true. That means the list is non-empty and its last element is the command the digit belongs to. I will rewrite the comments so they say the digit sets the count and "p2" gives [Add(2)].

The invalid forms stay as they are. After a digit, `afterCommand` goes back to false. A second digit ("p22"), or a digit at the very start ("2p"), therefore falls through to `parseReduction`, which returns null, so the function returns null. A count of 0 ("p0") is still accepted syntactically. I should check what `withCount(0)` means downstream and decide whether it ought to be rejected. I will not change that here without looking.

The command node types are being reshaped at the same time. `CommandNode` becomes a sealed interface with `Primitive` for lists of scalar results. It has `MapPayload` and `StringPayload` for scalar-keyed and string-keyed groups, and the last two share a `Limit<K>` interface. That lets the serializer and `ValueMerger` dispatch uniformly. In this parser, `ScalarNode` becomes `MapPayload` in the scalar command factory and `StringNode` becomes `StringPayload` in `NamedCommandFactory` and `parseObject`. `ListNode` becomes `Primitive` in `parseArray`. `StateNode` now takes the list of commands rather than the `PrimitiveCommands` wrapper. So at the w/u/x group branch and at both root forms (object with a command key, and array led by a command string) I pass `?.commands` on the parsed result. A missing or non-string command still yields null there, as before.

Other code has to follow. The serializer already switches to the new variant names and to `Scalar` keys. `Result` fields appear as `error` and `v` there, so anything in the parser that reads them probably needs the same update. `Queries` builds `MapPayload` directly and counts with `Reduction.Add()` and a value of 1. That probably relies on an add carrying a count instead of a duplicated list, so I should check that it reads counts the way the new parser writes them.

Tests should pin the following. "p2" parses to exactly one reduction with count 2. "p" alone stays a single default reduction. "p22", "2p" and an unknown letter return null. A plain "w" builds a windowed `MapPayload` for scalar keys and a `StringPayload` for named keys. "u" and "x" build unique and count limits carrying the parsed count. Arrays produce `Primitive`. A state parsed from JSON should also round-trip through `PrimitiveSerializer` unchanged, so that the single-entry command list is what gets written back.